The investment screen composables look up their strings through bare integer literals such as 2131887592 instead of named resource references. Nobody can tell from the code which text the title, the opening message, the unavailable-state message, the total label or the profit/loss note shows. The literals also silently point at the wrong entry, or at nothing, once the resource table is regenerated with different IDs. I want every string lookup on this screen to use its named resource so the code reads clearly and survives resource renumbering. The sibling screens need the same treatment.

Right now InvestmentScreenKt calls StringResources_androidKt.stringResource with raw integers in five places. These are the title row, the opening message in the state that shows the ProfitLossRow, the message in the other state branch (inside the -1861180124 replaceable group), the total label in the first row, and the small note text in the second row beside PriceDisplay. Each integer is a generated resource ID that was captured at some point and hard-coded. The behaviour is correct only as long as the generated R table keeps the same numbering.

That is the underlying problem. Resource IDs are assigned at build time, and adding or removing a resource can shift them. A literal 2131887564 has no link to any resource name. The compiler cannot catch a mismatch, and a reviewer cannot tell what the text is meant to be. Meaningful names make the intent visible and let the build fail loudly if a resource disappears.

Mapping each literal to its name needs care. The numbers cluster around 2131887591 to 2131887594, which fits the invest_* group: 2131887592 is invest_title, 2131887593 is invest_opening, 2131887591 is invest_total and 2131887594 is invest_profit_loss_note. The odd one out is 2131887564. It sits near the foreign-currency IDs used elsewhere, such as fcd_title at 2131887562 and fcd_regular at 2131887567, so it should become R.string.fcd_unavailable rather than some invest_* name. I'll check each mapping against the generated R class and the strings file, not infer it from ordering alone. A wrong match here would still compile and quietly change the text a user sees.

I'm choosing the named R.string references over alternatives like a local constant table or a wrapper helper. The same pattern already runs through the neighbouring files: ForeignCurrencyScreenKt, DispatchingLambda, and the ScreenComposables in app.cardtag. Those also need their literals replaced, both strings and drawables such as R.drawable.lormenex_link_arrow. Doing it consistently with the project's own R class keeps the composables uniform. It also avoids adding indirection in code that is already dense with Compose plumbing. The file needs an import of jp.co.evvorix.bank.R. I'll confirm that package really owns these resources, because importing the wrong R, say a library's, would compile but could resolve to different entries.

Nothing else about the calls should move. The composer argument stays the same, and so do the trailing 0, the TextStyle copies, the modifiers, the TextAlign values and the changed/default bitmasks passed to Text_Nvy7gAk. The group keys must not be touched either. This is purely a swap of the first argument from literal to symbol, which compiles to the same constant if the mapping is right. The same applies to the painterResource calls in the other files.

For verification, the strongest check is that the build still compiles and each R reference resolves to the same integer the literal had. A small test or one-off assertion that R.string.invest_title == 2131887592, and likewise for the other four, would pin that down for the current table. A Compose UI test rendering the investment screen in each state would also help. It should check the title, the opening message, the unavailable message, the total label and the note text against the expected strings, so the mapping stays right if IDs later shift.